In the "chanle thua" bet dialog, the chosen amount can go past the player's cash or the bet cap. Dragging the seek bar fully right, with 1,000 minimum and 2,500 cash, gives 3,500, not 2,500. The plus button also climbs toward the bet cap even when cash is lower. The top amount should be the player's cash, capped at the bet amount.

The dialog treats the amount as minBet plus the seek bar's progress, starting at selectedMoney = minBet. But moneySeekBar.setMax takes savedMoney, the user's cash capped at betMoney, as if progress were the amount itself. So the bar's top is minBet + savedMoney, overshooting by minBet. The btnCallPlus handler has a second gap. It adds 1000 per press and clamps only at betMoney, so when cash is below betMoney it can push past the cash.

I'll set the maximum to savedMoney - minBet so progress matches the offset scheme the rest of the dialog already uses. I won't change the amount mapping, because the seek listener probably relies on minBet + progress too. For the plus button I'll take the ceiling from the bar, minBet + moneySeekBar.getMax(), rather than repeating the cash check. That keeps one source of truth. A test should use cash 2500, minBet 1000, betMoney 3500. Moving the bar to max should show "2,500". A plus press should leave it at 2,500, and calling should send 2500.